The WeChat QR code screen and its image saving code refer to the host activity through an unclear type name, androidx.fragment.app.y_2. That makes the code hard to read and maintain. It should use the real, readable FragmentActivity type so the intent is clear everywhere.

In the scaffold slot lambda, the context pulled from the composer with composer.consume(t0_2.b) is cast to androidx.fragment.app.y_2 before it goes to ComposeUiHelpers.showWechatQrCode, together with the painter and a ScreenClickLambda tied to showSavedPrompt. The name y_2 says nothing about what the object is, but the call sites use it as the activity that hosts the QR code and saves the image. ImageSaver.saveBitmap, for example, calls getContentResolver on it. So it is really a FragmentActivity, and I want that type written out.

An alias or wrapper would only hide the opaque name. Changing the type at each use keeps one type across the whole chain. Every site has to change together: the showWechatQrCode signature, ThreeArgumentRestartLambda, MultiLambda, TaskLambda, ImageSaver.saveBitmap, and this cast. Otherwise they stop compiling or the casts no longer match. Behaviour should stay the same. A test should show that the QR screen still renders and that saving still produces a PNG only after permission is granted.